Calling the SDK exit from Lua does nothing today. showSdkExitUI in GameSDKMgr has an empty body, so the channel's exit flow never runs when the player leaves the game. The wanted outcome is that this call reaches the channel SDK's exit handling, so the channel's own exit UI and cleanup happen.

Right now showSdkExitUI(String json) is an empty static method, so the bridge call from Lua simply returns. The other SDK operations in GameSDKMgr go through JuHeSdk, which forwards to a channel container. That means the exit needs its own route too: JuHeSdk gets a doJuHeAppExit that hands an OnAppExitCallBack to container.doChannelAppExit. The container and each channel probably also need that method, and it still needs a look. In GameSDKMgr I post the call to the UI thread through Cocos2dxActivity.getContext(), because the channel probably shows a dialog and Lua calls arrive on the GL thread.

The callback's ChannelSDKExit stays empty. The container finishes the activity and ends the process once the channel has exited, and finishing here as well would do it twice. The json argument is not used. A test should call showSdkExitUI, run the main looper until it is idle, and check that the channel's exit path was reached.